The RSS request code and several activities and fragments carry redundant casts and over-qualified names. One example is the parsed comments list being cast to ArrayList even though it is only read. This adds noise and lint warnings, and it breaks if the mapper ever returns another List implementation. I want this cleaned up without changing behaviour.

In CommentsRequest, the result of mappingOf("rss", Rss.class).to(...) is cast to Rss. The mapping is built with the Rss class token, so the declared return is probably already typed and the cast adds nothing. Further down, rss.channel.comments is cast to ArrayList of the comment Item type. The code only calls size() and reads elements, so List is enough. The cast ties the code to one concrete collection, and it would throw if the parser ever produced a different List. I will declare the local as List, drop both casts, and replace the ArrayList import with java.util.List. I should still check that nothing else in the file needs ArrayList.

ArticlesRequest has the same two casts, and I will fix them the same way. It keeps its ArrayList import because articlesBulkInsert is still built as an ArrayList. The same pass can remove other redundant casts and fully qualified names that already resolve through imports: in VideoPlayerActivity, ArticleFragment, StackRemoteViewsFactory and HomeActivity. This only holds where the imports actually cover those types.

None of this changes runtime behaviour. A test should confirm that parsing a sample comments feed still deletes and re-inserts the same rows. It should also check that an article feed still splits correctly into bulk inserts and updates.